The puzzle-solved present sequence in Jigsaw21 keeps its nine frame names in a local array called `arr`, and every `new String(...)` in it builds a needless copy of a literal. Sibling screens such as Jigsaw25, Jigsaw29 and Jigsaw33 keep the same list under `all_gus2`. The name says nothing about what the array holds, which makes the frame-loading loops and their size comments hard to follow. I want the array named for what it is, with the same name in every jigsaw screen. The animation should behave exactly as it does now.

Right now Jigsaw21 declares `arr` in its setup code. It lists the frame names present4 through present7, then present0 through present3, and ends on present4 again, for nine entries, each wrapped in `new String`. When the puzzle is solved, `arr[0]` supplies the texture for the closed box `present0`. Each of the two tap handlers then allocates `frames2` with 9 slots and fills it with a loop up to `arr.length`. The comments next to that code name `arr` directly, because a longer list would overflow `frames2`.

The trouble is readability and consistency. `arr` tells the reader nothing, and the other jigsaw screens hold an identical list under `all_gus2`, which is just as opaque. I am choosing `presentFrameNames` and using it in all of these screens, so anyone comparing them sees the same symbol. The `new String("...")` wrappers give nothing that plain literals don't. `findRegion` looks names up by content, so plain literals behave the same and read more cleanly. I considered lifting the list into a shared constant or sizing `frames2` from the array length. Both would change structure well beyond a rename, so I'm leaving them out. The nine-slot coupling stays as it is, and the comments keep warning about it.

Every use has to move together. That covers the declaration, the `present0.setTexture` call, both loop bounds, both `findRegion(arr[i])` calls, and the two comments that mention `arr` by name. The code compiles only if none of the code uses is missed; the comments just have to stay accurate. The same applies to the sibling screens. Several other files change too, and any further screen that still uses `arr` or `all_gus2` needs a check to decide whether it should follow.

No behaviour should change. Frame order, the count of nine, the 0.13f frame duration and NORMAL play mode all stay as they are. If there were a test, it would check that the closed present shows the present4 region and that each opening animation builds nine non-null frames in the same order. In practice, a compile and a quick playthrough of the solve-and-tap sequence on each screen should be enough to confirm it.